When the calendar's notification receiver handles the boot-completed broadcast more than once, each reminder ought to end up with exactly one scheduled alarm, not a duplicate per delivery. The existing test only checks a single boot. It should pin down that handling boot twice still leaves one alarm, at the event's start time.

The test saves an event with a reminder and checks that the alarm was set. It fires that alarm and checks the notification opens the event. Then it cancels the alarm, confirms nothing is pending, and sends one ACTION_BOOT_COMPLETED to CalendarNotificationReceiver. Last, it checks that the next scheduled alarm triggers at event.getDtStart(). Checking only the next alarm can't tell one registration from several, so a receiver that piles up a new alarm on every boot broadcast would still pass.

The broadcast can plausibly arrive more than once, so I'll add a second onReceive call with the same boot intent. Then I'll assert that shadowOf(am).getScheduledAlarms() has size 1, and keep the existing trigger-time check after it. That pins down that re-registration replaces the earlier alarm rather than adding another. It probably holds if the PendingIntent is built the same way each time so AlarmManager treats the second as the same alarm, but I should confirm that in the receiver's scheduling code. I'll also widen the test's doc comment to say "once".